The search screen no longer builds. It still refers to names that the search layout and the home action no longer provide: the click handler variable, the keyword suggestion request, and the history panel view. The screen should build again and keep its behaviour: click handling, live keyword suggestions, and a history panel hidden when empty.

Right now SearchActivity hands its EventClick to the binding through setClick. fetchKeywordList calls baseAction.loadSearchKeywords with the "EVENT_KEY_HOME_KEYWORD_LIST_1" key, the typed text and type. The history refresh toggles binding.flHisSearchPar. Those names no longer match. The layout's handler variable is now exposed as setHander. The history container is now an id that generates rlHisSearchPar. HomeAction's request is now loadKeywords. The result screen makes the same switch to loadKeywords for its own keyword list, so I'll follow the action rather than add an alias back on HomeAction.

The fix is to point each reference at the current name and keep the logic as it is. The same EventClick instance is bound. The same event key and arguments go out. The history panel is still GONE when historyKeywords is empty, including after clearHistory, and VISIBLE otherwise. Changing the container type probably matters only to the layout. I still need to check that the layout's click expressions reference the hander variable, not the old one. A test should pin down that typing fires the suggestion request with that key, and that clearing history hides the panel.